Several constants in the API class and the NEW_API interface have a stray double underscore in their names: TELE__INNER_TAG, VOD__INNER_TAG, MOD__INNER_TAG, RAD__INNER_TAG and PARAM_VOD__CHANNELS. Their siblings use single underscores, such as PARAM_MOD_CHANNELS and PARAM_SOD_CHANNELS. The names should follow the same single-underscore style so they are easier to find and less likely to be mistyped.

Today API declares TELE__INNER_TAG, VOD__INNER_TAG, MOD__INNER_TAG and RAD__INNER_TAG with a doubled underscore, and PARAM_VOD__CHANNELS the same way. Its neighbours, PARAM_RAD_CHANNELS and PARAM_MOD_CHANNELS, use one underscore. NEW_API carries the same five misspelt names. I want to rename all of them to single-underscore forms and keep their string values exactly as they are ("Camera", "Video", "Music", "CameraAudio", "VOD"), because those values are probably matched against server tags and request parameters.

Keeping the old names as deprecated aliases would also work. But these are compile-time constants, so an alias only preserves the inconsistency, and a clean rename lets the compiler flag every stale reference. Both API and NEW_API have to change together. Every call site that reads the old names, probably in parsers and request builders, needs updating too; the project will not build until they are. Because the values do not change and the constants are inlined, behaviour should not change. A test only needs to confirm that each renamed constant still holds its old string.